When a JSP page uses a tag that renders no box of its own, such as a JSTL c:set, and that tag fails at design time, the visual editor draws a status marker at the top-left corner of the layout view. It is not next to anything on the page, so it looks like a stray glyph and confuses users. The failure should still be reported as a design-time issue. But a tag with no visible footprint should get no node-status marker at all, rather than one at the corner.

BoxHelper decides whether a shape is visible by testing it against the document bounds. It returns null when the shape is null or lies entirely outside them. A caret line for a tag is drawn at least a pixel beside its box's edge. So when the box is empty or sits at the origin, as probably happens for c:set, the line can still intersect the document rectangle. The shape is then treated as visible, and the marker lands at the view's corner. The test reads the wrong thing: a Line2D's position says little about whether the element actually occupies space.

My fix is to judge a line by its box instead. When the shape is a Line2D, I intersect the box's absolute size, from getAbsSize, with the document bounds. Every other shape keeps the current test. A box with no extent then presumably fails the intersection, the method returns null, and no marker is placed. I don't want to special-case c:set or tags without bodies, because the geometry already carries the answer. Lines for boxes that really are on the page should be unaffected, since those boxes intersect the document. I still need to check that getAbsSize with a null argument returns what I expect for zero-sized boxes. I also need to confirm that the code drawing the status marker treats a null shape as "draw nothing".

The test should build a JSTL project with a c:set that fails on a bad property inside a paragraph, and open it in the designer. It first waits until the layout view reports design-time issues, so it is certain the failure was detected. Then it waits for layout and paints. Finally it asserts that no "design.node-status" mouse region exists. That pins down both halves: the issue is still raised, and the stray marker is gone.